The shared base for the game's Robolectric tests cannot yet support the tests we want for the native loading screen, the web/Unity switches and push notifications. Once the loading screen's arrow starts spinning, draining the main looper never finishes, so these tests hang. Tests also cannot easily place downloaded resource files or images where the game reads them, or count how many times Unity got a given message. Tapjoy's stubbed "content available" state also carries over from one test to the next. Each test should start clean, settle deterministically, and have these helpers available.

The base class builds the activity, resets the stubbed SDK state (game log, Facebook session account and friends), makes async tasks run inline, initializes NativeUIPlugin with "NativeUI", and drains the main looper once. Helpers exist for draining the looper and for reading the last message sent for a method. Nothing resets TJEvent.contentAvailable, so a test that sets it leaks into later tests. I add that reset next to the other static resets.

The hang comes from the loading arrow: it spins without end, and with the choreographer delivering frames freely, every frame schedules the next, so idle() never finds an empty queue. I could stop the animation in the product code or in every test, but that changes what is under test. Instead, after the first idle() in setup, I pause ShadowChoreographer so frames only come as the clock moves. Setup still renders normally first, and a test that wants animation to progress advances time explicitly, a frame at a time. The NativeUIPlugin tests need exactly that to see fades finish and ChangeToUnity arrive. I should probably check that this paused setting does not leak past the test that sets it.

The resource tests read files from the app's files directory under folders such as Text/en_US.lproj and Loading, so a write(name, data) helper resolves against getFilesDir() and creates parent directories first, because nested paths will not exist yet. An image(width, height, format) helper compresses a blank ARGB_8888 bitmap to bytes. The loading-screen tests use it for known sizes, and the GCM test serves one over a local HTTP server. A messages(method) helper counts entries in UnityPlayer.messages whose method field, index 1, matches. That lets a test assert that a dropped second switch never reached Unity.

The tests should pin these points. A locale folder wins over the shared Text folder, and a missing text gives null. Loaded images size the logo and arrow for the configured screen. A switch fades in before Unity hears of it, and a second switch during the fade is dropped, leaving exactly one ChangeToUnity. Push notifications carry the downloaded picture when the server answers and come without it when it does not.